The Robolectric job tests check which picture URL a SimpleDraweeView is given, but they never check that Fresco actually loads the image. This means a broken image load goes unnoticed. The home grid pictures and the profile head picture should be verified as truly displayed, the way they are on a device.

Right now the tests build MainActivity with Robolectric and stop at the controller's URL. Fresco draws a picture only into a visible window. Robolectric marks added windows as not visible unless the system property robolectric.areWindowsMarkedVisible is set, so hasImage() never becomes true. I don't want to turn that on globally, because visible windows draw every frame and that would slow down the tests that don't look at pictures. Instead, the test helper class Jobs gets a small wrapper. It sets the property, runs the supplied opener, and clears the property in a finally block, so an exception during setup can't leave it set for later tests. It's generic over a Supplier so callers can get back either the controller or the activity.

Turning on visibility alone won't be enough. Fresco's default native memory chunks need libimagepipeline.so, so MyApplication switches to BUFFER_MEMORY. Robolectric's BitmapFactory also ignores inBitmap, which Fresco's pool requires back, so a shadow has to reconfigure and return that bitmap. The tests should then wait until head.getHierarchy().hasImage() is true, and do the same for the first grid item's icon.